The handlers that check whether a craft uses one of our deepslate or cobbled deepslate recipes both repeat an explicit cast to Keyed before reading the key. This is noisy and draws IDE warnings. Simplify both checks without changing which recipes pass.

Both handlers first check `recipe instanceof Keyed`. They then cast with `((Keyed) recipe).getKey()` and return early unless the key equals `deepslateKey` or `cobbledKey`. In the first handler, `recipe` comes from `event.getRecipe()` as a plain `Recipe`, so the check is needed. A pattern variable, `recipe instanceof Keyed keyed`, removes the separate cast without changing the behaviour.

The second handler, the one for the Crafter, is different. Its `recipe` is probably declared as a type that already exposes `getKey()`, which would make the cast redundant. There I can call `recipe.getKey()` directly. I still need to confirm the declared type of `recipe` in that handler. If it is only `Recipe`, the direct call will not compile and the pattern-variable form is the right choice there too. I keep the `instanceof` guard and the `else return` in both handlers so the control flow stays the same. A test should show that both custom recipes still pass and that any other recipe key still returns early in each handler.